Several account-job tests stop waiting as soon as the backend or a view-model flag changes. They never check that the app actually answers the user. The log-out test never confirms the user ends up back on the Search tab, and the unfavourite test never confirms the "removed from your favorites" message appears. These tests should wait for that user-visible response, so a broken UI path fails the test.

In the log-out test, the wait in `AppRun.idleUntil` ends once `a.notificationToken` is empty and `search.viewModel.isLoggedIn()` is false. Both of those are internal state. If the app dropped the token but never navigated, the test would still pass, and the later `assertFalse(isLoggedIn())` adds nothing visible. I'll wait instead for the token to be cleared and for `search.binding.bottomNavigationView.selectedItemId` to equal `R.id.search`. That is what the user sees after logging out. The `isLoggedIn` assertion afterwards stays as a check on state. I'll add a short comment saying the Search tab is the app's answer.

In the favourites test, the wait only checks that "1039" left `backend.favoritesOf(a.id)`. I'll extend it to also require that `dialogTexts()` contains "removed from your favorites". Because the condition is part of the wait itself, a missing message means the wait never succeeds rather than passing silently, though I should check how `idleUntil` reports that. This matches the switch to a dialog-text wait in the contact-form test. The favourite assertion on "1045" and the steps that reopen the list stay unchanged.